The paged-list view model does not build against the current pagination layer. The use case and state mapper now require a non-null domain model type, and the pagination state has a NoPermission case that tracking does not handle. Paged lists should compile again and handle a no-permission state without breaking analytics.

PagedListViewModelComposite declares DomainModel with no upper bound. It passes that type to GetPagedListUseCase and implements PagedListViewModel, and both now bound their type parameter with : Any, as PaginationStateMapper does. An unbounded type parameter is nullable, so it no longer satisfies those bounds. I am adding the same : Any bound here rather than weakening the others, because the mapper now works with OptionalRecord and probably depends on non-null items.

The tracking `when` over the view state covers Loading, Success or Empty, and Error. PaginationState now also has a NoPermission object, so the `when` is no longer exhaustive. A no-permission result is neither a completed load nor an error, so I map it to Unit and fire no tracking event. A test should check that a NoPermission state calls none of trackLoadingStart, trackLoadingCompleted or trackLoadingError. Any subclasses still declared with a nullable DomainModel need a look.